The order search result model returns the search request with no thread handling, unlike the other models. Callers have to pick threads themselves, so results can arrive off the main thread. The search should run in the background and deliver its results on the main thread, the same as elsewhere.

Right now searchOrders in SearchResultModel hands back OrderApi.searchOrders as it is, and its doc comment says outright that no scheduler is applied, so the subscriber decides the threads. That breaks from the other models, which the comment describes as applying schedulers. A presenter that subscribes and updates the view probably assumes main-thread delivery, and it then depends on every caller remembering to add schedulers. I'll compose RxSchedulers.ioToMain() onto the observable, typed for BaseData<OrderBean>, and rewrite the comment to say the request now runs on io and answers on main. That keeps threading in the model layer, as the other models do. Adding subscribeOn/observeOn at each call site would repeat code the shared helper already covers.

The catch is double scheduling. If any presenter currently applies its own schedulers to this call, that should be removed or at least checked, since it probably becomes redundant. A test should confirm that searchOrders emits on the main thread while the network call runs off it, probably by overriding the Rx scheduler hooks.